In the map screen's filter panel, the date range always has both a start date and an end date. There is no way to leave either end empty, so a user cannot ask for all events from a given day onward, or for everything up to a given day, or for events with no date limit at all. The date filter should allow either or both bounds to be left unset. The date row, the reset button and the apply action should all handle an unset bound cleanly, so that applying filters with open-ended dates loads a matching list of events.

Right now MapScreenLazyContent holds dateFrom and dateTo as MutableState<LocalDate>, which means a value is always there. The same states go to DateFilters for the date row, to ResetFiltersAction, which the reset button keeps through remember, and to loadFilteredEvents, which the apply button runs inside scope.launch. Since the type has no empty case, "no bound" cannot be expressed. That is the root of the problem, not something the UI got wrong.

I am changing both fields to MutableState<LocalDate?>. Once I do, every place that reads them has to cope with null. I could put null checks into DateFilters, ResetFiltersAction and loadFilteredEvents one by one. Instead I am moving the date row, the band row, the reset action and the apply load onto helpers that take the nullable states. The date and band items are built as objects and run with with(...) { invoke() } inside lazyColumn.item. The reset handler stays inside remember, so one instance survives recomposition of the row. The apply path calls refreshNow with the same arguments as before. The band row gets the new form too, so the panel stays consistent, but its state types do not change.

Edge cases I need to cover: both bounds null, only one bound set, and a start date later than the end date. The date pickers have to open and show something sensible when the current value is null. Whatever creates these states in MapScreen has to switch to nullable types as well. Reset should probably clear the dates rather than set fixed ones, and I still need to confirm that behaviour. A test should check that applying filters with either or both bounds empty loads events without a crash and without wrongly dropping events, and that reset leaves the date, type, quick-mode and band fields in their default state.